The gift-card deletion success notification no longer matches the current RtNotificationUi API, which now takes its text, style, icon and close callback under different parameter names. Update the deletion flow's notification so it builds against the new API and still tells the user their card was deleted.

In GiftCardsAuthScreenModel, the success branch of the delete flow builds an RtNotificationUi with named arguments description, style, icon and onClose. The notification component's constructor now appears to use message, messageStyle, image and onCloseClick, so these named arguments no longer resolve. Other call sites, such as the instant feedback screen model, are moving to the same names, which suggests a shared API rename and not a local quirk. I keep the values the same: the same "Gift Card Deleted!" title, the same success text, UnderImage style, CheckmarkRound icon, and a close handler that removes this id from localNotifications.

I considered adding aliases to RtNotificationUi to keep the old names working, but renaming at each call site keeps one vocabulary across the codebase. It is worth checking whether the old onDismiss and onClose both map onto onCloseClick, because their behaviour could differ. A test should confirm that a successful delete posts a notification with the expected message and icon, and that invoking onCloseClick removes it from localNotifications.